Several methods in the result/storage manager carry a stray "2" suffix: checkMinSizePercentLimit2, checkMinSizeStorageLimit2, checkStorageLimit2 and checkMaxTimeLimit2. Their own log lines and doc comments already use the names without the suffix, so logs, comments and code disagree, and anyone searching for the logged method name lands nowhere. The same stray suffix shows up elsewhere in the project (safe-mode start, socket test start, transition filter checks). The goal is for these methods to carry their natural names, with callers updated, and with no change in behaviour.

In the manager, the storage checks work as a small chain. After saveKpi succeeds, checkStorageLimit2 runs. It calls checkMinSizeStorageLimit2, then checkMinSizePercentLimit2, then checkMaxTimeLimit2, and finally checkNoStorageLeft. Each method logs itself through Log2.verbose under the name without the "2" (for example "checkStorageLimit()"). So the log output and the doc comments already describe the names I want. Only the identifiers are out of step. The suffix itself carries no meaning that I can find. Nothing in the logs or comments tells a "2" version apart from another one.

The fix is a plain rename with callers updated, not a wrapper or alias. Keeping the suffixed name beside a clean one would leave two entry points and keep the confusion alive. Three of these methods are private, so their only callers should be inside this class: the chain inside checkStorageLimit and the call after saveKpi. checkMaxTimeLimit2 is public, so I still need to search the project for outside callers before renaming it. I also have to make sure no method named checkMaxTimeLimit already exists in the class or in BaseManager, or the rename would clash or change which method gets called. The same care applies to the other files where I'm doing the same cleanup. In TaskManager, startSafeMode is public and KernelService calls it through the dispatcher, so I need to check that the dispatcher's type actually exposes the renamed method. In TransitionEvaluator, mustTriggerTransition is public and isDurationTransitionFilterDetected is package-private, so tests in the same package may call them directly. In SocketManager, startTest is private, but comments there mention it by name and need to follow the rename.

Behaviour must stay exactly as it is. The order inside checkStorageLimit stays storage size, then percent, then max time, then no-storage. The percent threshold comparison, the MB-to-kB factor of 1000, and the -1 "unset" skips are all unchanged. The time check still deletes old rows before it broadcasts.

Since this is a pure rename, successful compilation is the main check. A test still earns its place by pinning the order: saving a KPI should trigger the storage checks in sequence, and any existing unit tests that call checkMaxTimeLimit, mustTriggerTransition or isDurationTransitionFilterDetected by name must be updated so they still compile and pass unchanged.